The request and listener classes are built on in-house wrappers, VolleyRequest and RequestCallbacks, with unclear names. The splash screen also still uses cryptically named types. Move these classes onto Volley's own request and listener types so the code reads plainly and stays easy to maintain.

Right now AppPackageRequest extends VolleyRequest. Its constructor takes RequestCallbacks.ResponseListener and RequestCallbacks.ErrorListener and hands the method, url and both listeners straight to the superclass. It also keeps the Table_SplashActivity reference so it can send the package name as a form parameter. Those wrapper types add a layer with no obvious value. The splash screen will talk to Volley's Request and DefaultRetryPolicy, so I want the request to be a StringRequest and the listeners to be Response.Listener and Response.ErrorListener. The constructor signature stays the same apart from the listener types. The super call and the stored activity do not change, and neither does the comment about passing things through unchanged, except for the class name.

The same swap has to happen in MoreAppsRequest, in ConfigResponseListener and MoreAppsResponseListener, and in both error listeners, where onErrorResponse now takes a VolleyError. Any form-parameter override in AppPackageRequest probably needs checking against StringRequest's getParams signature. A test should confirm that the request posts to the given url with the chosen method and that both listeners still get called.